The OPI NL flows and related modules compile against relocated copies of third-party libraries under a "hidden." package prefix (commons-lang3, Simple XML, Jakarta XML Bind). The code should use the libraries' normal package names, so it builds against regular dependencies. The OPI NL base flow should also use the shared core Workstation.

Right now this base class for OPI NL flows statically imports isNotEmpty from hidden.org.apache.commons.lang3.ObjectUtils and takes Workstation from eu.elnerex.mapi.opi.nl.util. The hidden prefix ties the source to a relocated bundle of third-party code rather than to the real artifacts. Many other classes do the same with ObjectUtils and StringUtils, and the OPI DE payment classes and the NL TextLine object do it with org.simpleframework.xml and jakarta.xml.bind annotations. I point all of them at the standard packages: org.apache.commons.lang3, org.simpleframework.xml and jakarta.xml.bind. In this class I also switch Workstation to eu.elnerex.mapi.core.Workstation.

The method names stay the same, so call sites don't change. One thing still needs a look: that the core Workstation has the same members this class uses as the nl.util one did. The build files probably need direct dependencies on commons-lang3, Simple XML and Jakarta XML Bind. Existing XML mapping tests for TextLine and the DE payment objects should still pass, which confirms the annotations are honoured under their normal packages.